The error-message builder class in the support package is named Message2. The name says nothing about what the class is for, so readers of the login handlers can't tell what it builds. Give it a descriptive name across the login handlers so the error-building code reads clearly, with no change in behaviour.

In LineGameHandler, when the Line game login fails and a loginHandler is present, the code builds an ApiError through Message2.MessageBuilder. It passes the request's sessionId, the Line connect-error string and the numeric code, then reports 10002 for a LineDefaultCallback and 10001 otherwise. The same builder is also used in the Line, DMM, Steam and Twitter handlers, though not always with the same arguments. The only problem is the name: Message2 hides the fact that this is the error-message builder. I'm renaming it to ErrorMessage rather than adding a wrapper or alias, because a second name would leave two ways of doing the same thing.

The rename has to be done everywhere at once. Every import and every qualified MessageBuilder use needs updating, including files not covered here, or the build breaks. I should search the whole project for any remaining Message2 references. Nothing at runtime should differ: sessionId, text resource, codes and the getValue() output all stay as they are. A test only needs to confirm that each error path still produces the same ApiError message and error code.